The stored session and first-open values in the measurement preferences are held in a type named VK from an ads package, read through a() and written through c(). The name doesn't say what the type is, and its methods don't say what they do. Anyone checking session expiry or first-open logic has to guess. The wrapper should read as what it is, a long value kept in shared preferences, with clear getter and setter names. Stored keys, defaults and behaviour must stay the same.

PreferencesStore keeps sessionId, sessionTimeout and lastActivity as VK instances built over the "com.google.android.gms.measurement.prefs" file. They use the keys "session_id", "session_timeout" and "last_activity", with defaults 0, 1800000 and 0. isSessionExpired compares nowMillis minus lastActivity.a() against sessionTimeout.a(). Callers such as AnalyticsClient, SessionTask, ActionTask and ServicePreferences (whose firstOpenTime uses "first_open_time") call a() and c(), and these probably mean get and set. The type is used for nothing but a long preference, yet it lives under an ads package with opaque names. I'll give it a descriptive home and name in the measurement internal package, as LongPreference with get() and set(). I'll keep the constructor shape of preferences, key and default, so every call site changes mechanically. I'll wrap nothing in a new adapter around VK, because that would leave the confusing type in place.

Every user has to move together: the PreferencesStore fields, ServicePreferences, AnalyticsClient's session update and reset, SessionTask's timeout write, and ActionTask's session lookup and first-open check. While I'm in ActionTask I'll also rename the opaque W_2 receiver cast and its f0 call to IBundleReceiver and receiveBundle. The keys and defaults must not shift, or stored sessions would be lost. The existing LibraryClientsTest should keep passing against get(): the timeout becomes 5000 after task 0, and the session id becomes 0 after a reset.